The flow and continuation helpers that back the repository's endpoints, including the today-delivery fallback, all hold the concrete `MarketRepositoryImpl` and fetch the session through a `getSessionId()` call. That ties every helper to one implementation and makes them awkward to reuse or to test with a substitute. They should depend on the `ShopApi` abstraction instead and read the session id as a property, with the same requests and results as today.

Today `TodayDeliveryFallbackCoroutine` takes a `MarketRepositoryImpl`. From it, it reads `sessionManager.getAppPreferences().isTodayAd` to pick between `inquiryApi.getTodayDeliveryAll` and `orderApi.getTodayDeliveryAll`. Both calls pass `getSessionId()` along with `params` mapped through `r0_2.k`, or null when `params` is null. The other helpers share this shape: they reach into the concrete class for an API client plus the session id. Depending on the implementation is the actual coupling, so adding another accessor to `MarketRepositoryImpl` would not fix it. I will retype the constructor parameter to `ShopApi`, switch to `repository.sessionId`, and fix the KDoc so it names `ShopApi.getTodayDeliveryProductsWithFallback`.

Every member this class uses has to exist on `ShopApi`: `sessionManager`, `inquiryApi`, `orderApi` and `sessionId`. The same goes for the clients the sibling helpers use. I also plan to drop the `nm.r0_2` import, but `r0_2.k` is still called, so I need to check it still resolves without that import. Each helper and every call site that builds them must move together. A test should check that `isTodayAd` true routes to `inquiryApi`, false routes to `orderApi`, the session id is forwarded, and null `params` still passes null.